The key parameters on several remote session bean interfaces have names that don't describe what they hold. On DiscReasonSessionBean, the second key of get is called typeCode, but it is really the language code. Sibling beans use opaque names like lngnLngIid. All the keys are Integer, so callers depend on the names to pass arguments in the right order. Each key should be named for its meaning, and the interface comments should use the same names.

Right now DiscReasonSessionBean declares get(Integer discReasonCode, Integer typeCode) and get(BSDMSessionContext ctx, Integer discReasonCode, Integer typeCode). The class comment explains the order using those names and contrasts it with ConnectReasonSessionBean, which puts typeCode first. The second key is actually the language code, so "typeCode" misleads. With two Integer keys, nothing but the name keeps a caller from swapping them. I'll rename the parameter to LanguageCode in both overloads, since that is the term the sibling interfaces are moving to. CmfStatus, DepositType, FranchiseCode and CmfStatusChgReason all go from lngnLngIid to LanguageCode, and ConnectReason goes from typeCode to LanguageCode. Keeping it consistent lets someone compare beans by reading the signatures.

The parameter order doesn't change, so no call site breaks. Java parameter names aren't part of the binary interface, so existing remote clients keep working. The class comment still has to be updated, because it names the parameters. Its warning about the reversed order against ConnectReasonSessionBean is still true, now phrased as LanguageCode first versus second. The implementing bean class and any generated stubs probably use the old names and should be checked. The capitalised LanguageCode breaks Java conventions, but I'll follow the siblings. There's no behaviour to test, so a compile of the interface and its implementers is the thing to confirm.